On the Camera2 capture screen, tapping the flash button before the preview has delivered its first frame breaks the screen instead of simply switching the flash mode. The tap should be accepted quietly: no error toast, the activity should not finish, and the chosen flash mode should apply once the preview runs. The same screen also leaks or misuses resources: the image-saving thread is never stopped, the preview surface is never released when its texture goes away, and the white shutter flash touches views from the camera thread. All of these should behave correctly.

The flash toggle updates `previewBuilder` and then calls `cameraCaptureSession.setRepeatingRequest` directly. The comment says this relies on the session having been assigned when a preview frame starts. Before that, `cameraCaptureSession` is a lateinit that has not been set, so the access throws. The session can also be one whose setup failed, and that session refuses requests. The builder already holds the mode, so the preview picks it up when it starts. The fix is to check `::cameraCaptureSession.isInitialized` before re-issuing the request, and to wrap the call in a try/catch that logs through `LogU.e`. I prefer this to queuing the tap or disabling the button until the first frame, because the builder already carries the state.

The teardown closes the readers and quits the looper thread, but `saveExecutor` is never shut down, so its thread stays alive. It is declared as `Executors.newSingleThreadExecutor() as Executor`, and that cast hides `shutdown()`. I drop the cast so the type is the executor service, and the `Executor` import goes with it. Calling shutdown immediately could reject images that the camera thread is still handing over. So I post the shutdown to `cameraHandler`, before `quitSafely`. That way it runs after the work already queued there, and queued saves are submitted first.

`onSurfaceTextureDestroyed` returns false, which leaves release of the texture to the app, and nothing releases `previewSurface`. I release `previewSurface` there and return true so the view releases the texture itself. I still need to check that nothing else releases the same surface or texture later.

`onCaptureStarted` posts the white overlay on `rootLayout.foreground` to `cameraHandler`, which touches views off the main thread. Posting to `mainHandler` keeps view changes on the UI thread. The 100 ms clear that follows then runs on the main thread too.

For the test, I open the Camera2 screen and idle the main looper so the camera opens and its requests get built on the camera thread. Then I tap `openFlash` before any preview frame can have started. The test should assert that no toast appears and that the activity is not finishing. The executor, surface and main-thread changes are harder to pin down in a unit test, and they probably rely on review.